Ad events that arrive before Firebase is ready are lost today, and tracking an event through a logger whose activity is gone misbehaves instead of being handled cleanly. I want early ad events held until Firebase is up and then sent. If the logger has lost its activity, it should be dropped and the event kept pending for later, not sent or lost.

The only change is one new test in the platform activity test class. It does not alter the analytics code itself. The test launches with no saved state and fires the ad events "sdk_initialize_success" and "rewarded_ad_view" through onAdEvent before Firebase would be ready. It waits with runUntil until the Firebase fake has recorded "rewarded_ad_view". Then it asserts that the only recorded event is "rewarded_ad_view", so the init-success event is not forwarded.

The second half covers the stale-logger case. Clearing Analytics.instance.activityRef mimics the activity being collected. After that, trackEvent("level_2_completed") and idling should leave Analytics.instance null. The event should be first in game.pendingEvents, and the Firebase event count should still be one. I use runUntil rather than a single idle() because Firebase delivery is probably asynchronous. Whether the current code already behaves this way still needs checking by running the test.